The dependant row model keeps each dependant's name in a field called DateOfBirth, with getters and setters to match. Anyone reading the adapter or fragment is misled about what the value holds. The field and its accessors should be named for what they actually store: the name.

Right now Depentdent declares DateOfBirth, takes it as the first constructor argument, and exposes getDateOfBirth/setDateOfBirth. Yet the class comment admits the fragment puts the name there. Dependentab calls setDateOfBirth(membername), and Customlistdep shows getDateOfBirth() in the name TextView. No date of birth ever goes into it. The model is plainly mislabeled, and the comments in all three classes have to explain the mismatch. I could add a separate Name field and leave DateOfBirth alone. But nothing sets a real birth date, so that would just keep a dead, confusing field. A straight rename to Name, getName and setName, including the constructor parameter, is cleaner.

The public field and accessors are all renamed, so every caller has to move together. That means Dependentab's setter call and Customlistdep's getter call, plus the comments in each class that describe where the name lives. Other places that touch Depentdent probably need a look too. The oddity where the constructor's third argument gets Photo and setDependantID then overwrites it I leave alone here. A test should confirm that a Depentdent built with a name returns it from getName, and that the adapter row shows that name.